The entity controller no longer builds against the rest of the game. It still expects its world to be the old level type and calls geometry, messaging and table names that the screen and its shared base no longer offer. The game screen now owns the controller and passes itself in as the world, so the controller has to accept that screen's base type and read the same data under its current names. Spawning, collision, damage and boss behaviour must stay exactly as they are. It matters because nothing that builds on this class compiles until it is fixed.

Right now EntityController keeps a world field typed as Level and takes a Level in its constructor. From that world it reads frames for player animation frames, codes for the per-type id sent in damage commands, enemyStats for the boss health threshold, and stats. It calls the static Level.isPaused() to bail out of applyEffect and updateProjectiles. All of its rectangle tests, spans, limits, facing reversal and distance go through a lowercase geometry helper. The Messenger it is handed is driven through queued, flush and send.

The cause is that the surrounding code has moved on. GameScreen now extends GameBase, holds this controller in its renderer field, and uses Messenger in place of the old DataSet. GameBase carries the static guards, isPaused among them, and the shared tables. The controller has to follow. I'll type world and the constructor parameter as GameBase rather than GameScreen, because everything the controller reads sits on the base, and keeping it there avoids tying the controller to the concrete screen. I'll also switch the static guard calls to GameBase.isPaused(). In GameBase that guard simply returns false. I still need to check whether the old Level version ever returned true. If it did, those early returns in applyEffect and updateProjectiles stop firing.

The field renames are one-to-one. frames becomes frameTable, codes becomes typeStats, and enemyStats becomes bossSpawns. The indexing stays exactly as written: player type in column 23, facing in column 18 plus 0 or 20, and bossSpawns[0][3] / 2 as the escalation bound, tested with a strict less-than. I need to confirm that bossSpawns[0][3] really holds the same boss maximum health that enemyStats[0][3] held. If it doesn't, phase escalation fires at the wrong time. The same check applies to typeStats[...][1] as the id byte in the damage packet. The stats table keeps its name.

For geometry, every call moves to the Geometry class. span, limit, reverseFacing, overlaps and distance keep their names, and magnitude becomes abs. abs must return the plain absolute value, because it widens the mover's box by the size of the skill offset. A signed result would shrink the box. The distance call in updateMovement can still return 0 when a shot sits exactly on its target, and the divisions after it would then throw. I'll leave that as it is and not fold a fix into a rename.

Messenger now uses size, clear and add. The open question is sendFacingCommand. It used to flush a non-empty queue before building its 7-byte command, and it will now clear it. If flush sent the pending bytes and clear throws them away, behaviour changes. I need to read Messenger to decide whether clear is the right replacement or whether a sending call is needed there. applyEffect only appends, so add is a direct swap. Outside this file, whoever constructs the controller has to pass the GameScreen, which is a GameBase, and the old Level and GameController references elsewhere need the same treatment.

A test should build a GameScreen-backed controller and pin down behaviour that doesn't depend on the rename. An overlapping shot against an actor still triggers the contact path. A boss whose health in column 22 is below bossSpawns[0][3] / 2 advances its phase, and one sitting exactly at half does not. A hit that leaves 250 health is encoded as 50 and 3. sendFacingCommand leaves exactly one 7-byte command in the Messenger, ending in 6 and 10.